The compiler's front-end classes report diagnostics with bare numeric error codes such as 188, 12, 39 or 232. A reader cannot tell what "error 19" or "error 41 vs 55" means without looking it up, and the same code is repeated by hand in many places. That makes it easy to report the wrong code, and hard to see whether two sites report the same condition. Every diagnostic call should name the condition it reports. The numbers printed to users, the severities and the messages must stay exactly as they are today.

Pcc, the shared base of CobolProgram, CobolClass and CobolMethod, already implements ErrorsNumbers. Yet every error.print and GeneralErrorException call in it still passes a raw integer. The missing-period warning after a division header is 188 at severity 3. A premature end of source is 12 at severity 4. An unsupported feature is 19 at severity 2. The EIS/Mobile check in checkEIS is 232, at severity 2 or 4 depending on warningOnly. A missing PROGRAM-ID is 18. The output-file open failure is 39, the write failure in the catch near the end is 40, and the compilation-task exception is 61. The dimension check in the lookup picks 41 or 55 depending on whether the reference has no subscripts. A duplicate LINAGE select raises 36, and an invalid Java class name in checkClassName raises 82.

The problem is readability and consistency, not behaviour. The same literal 188 appears in Pcc and in all three subclasses, and 12 does too. If one site mistyped it, nothing would flag the mistake. Since the interface is already mixed in, I can refer to symbolic names such as E_PERIOD_ASSUMED, E_UNEXPECTED_END, E_UNSUPPORTED_FEATURE, W_UNSUPPORTED_FROM_EIS_MOBILE, E_SUBSCRIPT_REQUIRED and E_SUBSCRIPT_NOT_ALLOWED without qualification. I still need to check whether each of these already exists in ErrorsNumbers or must be declared there. Whichever it is, each must hold exactly the integer it replaces.

I am only touching the error code argument. The severity argument stays literal (2, 3, 4) for now. The token numbers compared against getToknum(), such as 10006 for the period, also stay as they are. Naming those is a separate cleanup with its own risk, and mixing it in would make this change harder to verify. Wrapping the calls in helper methods such as a "warnPeriodAssumed" is another option. But that changes the call structure across four classes, while a constant keeps every call site identical in shape.

The subclasses need the same treatment so the codes read the same everywhere. CobolProgram gets E_PERIOD_ASSUMED, E_UNEXPECTED_END, E_AMBIGUOUS and E_CANNOT_OPEN, plus its own E_PROGID_MISMATCH (42), E_TYPE_CLASH (75) and E_MISSING_PROCEDURE_DIVISION (73). CobolClass and CobolMethod also use E_UNEXPECTED_TOKEN (15), E_EXPECTED_FOUND_MISMATCH (31), E_SYNTAX_ERROR (11) and E_INVALID_METHOD_NAME (83). Other files probably carry the same literals and will need a sweep too.

The edge cases to watch are the places where the code is not a single literal. In the dimension check, the ternary must keep its orientation: dimension 0 means a subscript was required but missing, so it maps to 41; otherwise it maps to 55. Swapping them would silently invert the diagnostic. In checkEIS only the code changes, and the warningOnly severity choice stays as it is. The W_ prefix there marks it as a warning-class code, which fits the warningOnly path. I leave the prefix convention for other codes as I find it.

For tests, the essential property is that user-visible output does not change. A test should feed sources that trigger a missing period, an early end of file, a missing PROGRAM-ID, an invalid class name and a subscript error, with and without subscripts. It should assert the printed error numbers and severities. A cheap guard is a unit test that asserts each named constant equals the number it replaced. That also catches any accidental duplication or typo in ErrorsNumbers.